Many Robolectric job tests each carry their own private recursive helper for finding the WebView inside a fragment's view. The copies are written in slightly different ways: some use a `when`, some an elvis chain, one a local function. Tests that drive web-backed screens should share one lookup, so the behaviour is the same everywhere and new tests don't paste yet another copy.

Right now IntercomNotificationSettingsJobTest has a private `findWebView` at the bottom. It returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first WebView found. Otherwise it returns null. The test calls it inside `StandIn.await` on the settings page's view, then waits until `shadowOf(it).lastLoadedUrl` is non-null. The same logic appears in CameraInstallJobTest, UpsellJobTest, DealerPagesJobTest, NoiseMonitorsJobTest, AddDeviceJobTest, TroubleJobTest, and as a local `web` function in PauseVideoAnalyticsJobTest.

I'll have all of them import one `webView(view)` from `DeviceScreens` and delete the private copies. I'm keeping the shared helper's return type nullable. That way each call site keeps its existing `?.let`/`?.takeIf` chain and its await semantics unchanged. The shared version must keep the depth-first, first-match order so tests still get the same WebView when there is more than one.

In this file the `ViewGroup` and `WebView` imports become unused, so they go. `View` may still be needed elsewhere, so I'm keeping it. The other files drop their imports the same way, but only where the type is no longer used. The existing tests passing unchanged is the check that the lookup's behaviour held.